Several message handlers in GameMessengerService use local variables with meaningless numbered names: uid1, type3, type5, type6 and extend2. Readers cannot tell what each value is. This is worse where the bundle key misleads: "roomid" carries a peer uid, and "price" carries a type value. Please give these locals names that say what they hold: the peer uid, the extra type passed to snatchGift, the stat id, the flower type and the user's extend string. Behaviour, bundle keys and calls must stay exactly as they are. The goal is to make the handlers easier to maintain and review.

The handler switch in GameMessengerService reads values out of message bundles into locals whose names carry no meaning. In the gameRoomCreateSingleChatRoom case, uid1 is read from the "roomid" key. The comment already says this is the peer's uid, and it is passed to both BuddyConfigApi.getBuddyInfoReverse and getBuddyInfo. In the snatch-gift branch, type3 comes from the "price" key and goes in as the last argument to both GameRoomRequests.snatchGift overloads. In sendRoomDialogOutStat, type5 is read from "type" and handed to StatPointRequests.reportStatById, so it is really a stat id. In the flower handler, type6 is read from "type" and converted with FlowerGoodsType.valueOf. In the invite-list filter, extend2 holds the extend string from UserInfoCacheHelper.getUserInfoById.

The numbered suffixes look like names picked only to dodge clashes inside one big switch method. They tell a reader nothing, and where the bundle key misleads ("roomid" for a uid, "price" for a type), the name is the only clue to meaning. So I want names that describe the value as it is used, not as it is keyed. Those are peerUid, extraType, statId, flowerType and extend.

I am deliberately not renaming the bundle keys, even though "roomid" and "price" are plainly wrong for what they carry. Those keys are a contract with whatever code builds these messages, probably in another process. Changing them here alone would break the exchange silently. The same goes for the snatchGift parameter order and signature. I only touch local names. Behaviour must not change, and that includes the condition that a reduceTicketSource of -1 forces the plain path even when isReduceTicket is set.

Collisions are the main edge case. Java switch cases share one block scope unless a case has its own braces, so any new name must not already be declared elsewhere in that switch. I need to check for existing locals named peerUid, extraType, statId or flowerType in the same method before settling on them, and the compiler will confirm. For extend, the variable sits inside a for loop in a different method. I should check that no field or outer local named extend would be shadowed in a confusing way, though shadowing a field would still compile. The other locals in the snatch branch (sweetId, isReduceTicket, reduceTicketSource, uidList) and in the flower handler (count, isFreeGuide) already have clear names, so I leave them alone.

Nothing else should need to change. These are method-local variables, so no callers, fields or other files refer to them. The existing comments stay accurate. The gameRoomCreateSingleChatRoom comment will now agree with the variable name, which is the point.

For tests, this is a pure rename, so the aim is to prove nothing moved. A handler-level test could send each of these messages with known bundle values. It should then check that getBuddyInfoReverse and getBuddyInfo get the uid from "roomid", and that snatchGift gets the "price" value as its final argument on both branches, including the -1 source case. It should also check that reportStatById gets the "type" value, and that giveFlower gets FlowerGoodsType.valueOf of "type". For the invite filter, a test should confirm that entries whose extend JSON has isOfficial false are kept and official ones are dropped.